The hospital search screen calls its libraries by short names whose meaning is unclear. It imports types such as `c.a.a.s` and `c.b.c.Gson` and calls methods such as `v2()`, `r(...)`, `w(16)`, `k2()`, `h()` and `gson.r(...)`. These do not match the public Volley, Gson, AppCompat and RecyclerView APIs, so the screen probably will not build against the published libraries, and nobody can read it with confidence. The screen should use the standard library names throughout and behave exactly as it does now.

Right now this activity does its work through identifiers I can't map to any documented API at sight. Every error callback (`onSaveError`, `onDeleteError`, `onFetchError`, `onLoadError`) takes a parameter of type `s` from `c.a.a`, and Gson comes from `c.b.c`. The action bar is set up through `v2()`, `r(colorDrawable)`, `w(16)`, `x(true)` and `t(mCustomView)`. The city dialog is shown with `k2()`, the adapter is refreshed with `h()`, and the hospital is serialised with `gson.r(hospital)`. Each call sits where a well-known library call belongs. The imports and call sites elsewhere in the app are being moved to the standard names at the same time, so the mapping is clear: `s` is `VolleyError`, `v2()` is `getSupportActionBar()`, `k2()` is `getSupportFragmentManager()`, and `h()` is `notifyDataSetChanged()`.

I'll rename only. The four error overrides take `com.android.volley.VolleyError`. Gson comes from `com.google.gson`, and serialising uses `toJson`. The action bar code calls `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setCustomView`. The dialog gets `getSupportFragmentManager()`. I'm leaving the `16` in `setDisplayOptions` as a literal to keep this a pure rename. It matches `ActionBar.DISPLAY_SHOW_CUSTOM`, which the PPN network screen now names directly, so swapping it for the constant later would be a harmless follow-up. I'm also not adding any wrapper or alias layer to hide the old names. That would keep the unreadable form alive, and the goal is code that reads like the library documentation.

The error methods are overrides, so their signatures have to match whatever `ApiSaveCallback` and the sibling callback interfaces declare. Those interfaces are being moved to `VolleyError` in the same sweep, but I still need to check each one so the `@Override` annotations resolve. `AppUtils.handleResponseAndExit` receives the error object too, and its parameter type needs the same check. `BaseActivity` probably extends `AppCompatActivity`, which is what makes `getSupportActionBar()` and `getSupportFragmentManager()` available. That assumption is worth confirming once.

I'm deliberately not changing behaviour here. `getSupportActionBar()` can return null depending on the theme. I'll keep the existing dereference as it is and not add a guard in a rename pass. The search-result path calls `notifyDataSetChanged()` on the current adapter and then calls `setupHospitalList()`, which the surrounding comment says builds a fresh adapter. That flow stays as written. Reworking it is a separate concern and shouldn't be mixed into a naming change. The serialised JSON still goes into the `hospitalDetails` extra, with the network type set on the hospital first.

Verification starts with the build. The module has to compile against the published Volley, Gson and AppCompat artifacts with no leftover `c.a.a` or `c.b.c` imports in this file. Beyond that, an instrumented or manual check should confirm three things: the action bar shows the `#0D5265` background with the custom title view, selecting a hospital returns a result whose `hospitalDetails` extra deserialises back to the same `HospitalProvider` with `hospitalType` set, and an injected Volley error reaches `handleResponseAndExit` and dismisses the progress indicator.